Tapping a non-web link, such as market:, mailto: or youtube://, crashes the app when no installed app handles it. This happens in the modal web view and the other in-app web views. Such a tap should instead silently do nothing and leave the current page and dialog open.

In ModalWebView's shouldOverrideUrlLoading, http: and https: URLs load in the view itself. Any other scheme becomes an ACTION_VIEW intent passed straight to getContext().startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and brings the app down. I wrap just the startActivity call and swallow that one exception, so the method still returns true and the WebView does not try to load the scheme itself. I could resolve the intent first with the package manager, but a try/catch also covers the race where resolution succeeds yet launch fails. It also keeps the flow as it is. I also update the comment to say unhandled schemes do nothing.

The same unguarded call sits in WSWebView's openInBrowser branch and in WebViewFragment's youtube:// and browser branches, so those get the same guard. The tests turn on Robolectric's checkActivities. They assert that shouldOverrideUrlLoading returns true for a market: link in the modal page, that the dialog is still showing afterwards, and that youtube:// and mailto: links in the main web view return true.